Hashing and request signing are spread across several helpers. Some code uses a templibrary class with an unclear name, and the rest uses Md5Util. We want one shared crypto utility in the common module, so that every caller computes MD5 and request signatures the same way.

Right now PostHttpRequest.sign concatenates the key-ordered entries with no separator and hands the builder to j.a along with getApplicationContext(). Other call sites hash URLs, paths and IDs with Md5Util.md5 or Md5Util.voiceMd5, and ImagesCommit uses j.a(url) for file names. Having two or three parallel implementations means a signature or hash can quietly differ depending on which class a caller reached for. I'll point everything at CryptoUtils in the common dvdutils module: sign for request signatures and md5 for file names, cache keys and IDs. That mirrors what HttpApiManager already does with Md5Util.sign.

The new sign takes no Context, so I need to check that the old j.a didn't depend on the application context for anything like a salt. If it did, the server would reject the signatures. DiskUtil moves from voiceMd5 to plain md5. That only affects freshly generated voice file names, but I'll confirm the two functions hashed the same way. Persisted values such as LiveDaoHelper's LiveId and cached file names must keep exactly the same hashes, or existing data gets orphaned. A test should pin both md5 output and sign output for a fixed input to the previous values.